The social-responsibility step of portfolio creation does not fit how the screen binds to its view model. It exposes plain lazy values for the button label, skip visibility and toggle visibility, and its names do not match what the screen reads. The related create-portfolio screens are moving to observable values, and this screen needs the same. The screen needs one consistent set of names, every display value as a stream it can collect, and a way to start and stop the view model from the screen.

At the moment the view model keeps a nullable Boolean selection in a MutableStateFlow. It exposes that selection, a responsibility list flow, an opacity flow built on the list, and two event channels, one for the answer and one for the learn-more URL. The button label is a lazy String, Save in social-responsibility mode and Next otherwise. Skip and toggle visibility are lazy Booleans, both the negation of isSocialResponsibility. The screen collects everything else as flows, so these three lazies stand out. Their names (accountDetailsFlow, responsibilityFlow, opacityFlow, events, effects) also don't match the names the screen binds to.

isSocialResponsibility is fixed at construction, so I wrap each of the three values in flowOf. That matches what the sibling investing-experience, risk and details view models are doing. A StateFlow would suggest the values can change, which they can't, and flowOf emits once and completes. I rename the members to selectionFlow, listFlow, buttonText, isCancelVisible, isProgressBarVisible, chartFlow, statusQueue and learnMoreUrl. I also add startScreen and stopScreen, which forward to the base start and stop. One edge case: buttonText now calls getString when the view model is built instead of on first read. That is probably fine, but I should confirm the application context is ready at that point.

Every fragment that reads the old names, or reads the lazies as plain values, has to switch to collecting flows. I still need to check the call sites. Tests should pin that buttonText emits Save only when isSocialResponsibility is true, that both visibility flows emit its negation, and that selectionFlow stays silent until setIncludeSocialResponsibility is called.